When a group is created with no address, the address picked for it only has to be unused within its own subnet. Two subnets in the same network can therefore hand out the same group address. A given address is already checked against every subnet. Auto-picked group addresses should be unique across the whole network in the same way.

Right now `AppKeyManagement.getFirstAvailableAddress` collects only the addresses of `subnet.getGroups()`. It then returns the lowest address from `GROUP_LOW_LIMIT` to `GROUP_HIGH_LIMIT` that is not in that set. The first group in "Room" and the first in "Garden" therefore both get the same address. `SubnetImpl` even carries a comment admitting that a picked address avoids only this subnet's groups, while a given one is checked network-wide.

The narrowest fix is to widen the collected set. I'll walk `subnet.getNetwork().getSubnets()` and add every group's address. The scan and the null-when-exhausted result stay as they are, so `SubnetImpl` still throws a `GroupCreationException` wrapping `GroupMaxExceededException` on null, and that limit now counts the whole network. I'll update the class Javadoc and the `SubnetImpl` comment to match. The test should create one network with two subnets, let each create a group with no address, and assert that the two addresses differ.